The weight plot screen uses a bare literal request code, 1003, when it opens the detailed weight screen and again when it checks the result. This magic number is easy to mistype or collide with other screens' codes. It should use the app's shared named request code so the two uses stay in step.

Right now WeightPlotFragment calls startActivityForResult with the literal 1003 in openDetailedGraph. onActivityResult compares requestCode against the same literal before reloading through weightDataSource.loadWeightData() on RESULT_OK. Nothing ties the two literals together, so if one is changed the other can silently drift. A bare number also says nothing about which screen it belongs to. The project already has a shared Constants class in com.zalronor.android.common. I'll put a REQUEST_MEASURE_DETAILS entry there, or reuse it if it already exists, rather than adding a private constant in this fragment, so other measure screens can share one registry of codes.

I'll import Constants and use the name in both places. The reload condition stays the same: the request code matches and the result is RESULT_OK. Still to check: the constant's value should probably stay 1003, and it must not clash with another code this fragment or its host activity handles. A test should confirm that a RESULT_OK return from WeightDetailedActivity triggers loadWeightData, and that other codes or results do not.